In the local and remote login paths, the third timeout passed to loginLocal is held in a local variable named timeout3. The name says nothing about what the timeout governs, which makes the connection setup harder to read and tune. The local should be named for its actual role. Login behaviour and the 3000 ms values must stay the same.

Both doLocalLogin() and doRemoteLogin() build three int timeouts before calling loginLocal with the username and server address. The first two are clearly named connectTimeout and readTimeout. The third is timeout3, which reads as a placeholder. In both methods it is 3000. In the local path, connectTimeout is set to 3000 under some condition, and in the remote path the comment talks about lengthening timeouts on retry. A vague name makes that future tuning error-prone. The third slot is probably the write timeout, but I still need to confirm that against loginLocal's parameter list before naming it writeTimeout.

This is a rename of a local variable in two places. I am keeping it a final int local next to the others rather than inlining the literal or adding a shared constant, so the three timeouts stay visibly parallel. The values, the argument order and the calls to tenantInfoClient are untouched, so behaviour does not change. No new test is needed. Existing login tests should still pass as they are.